The bottom bar of the room screen places three overlays after layout: the PK down arrow, the like animation and the like-gift down arrow. The code that does this calls methods on ConstraintSet that the library does not expose under those names, so this part of the project does not build. I want it to build and to keep the same placement. Each overlay's start and top should be pinned to the bottom bar's root with the offsets already computed, and the arrows and entries should still appear only after they are positioned.

The runnable handles three cases in a switch. Each case works out a horizontal offset (divideAndOffset, divideAndOffset2, divideAndOffset3) and a vertical one (height, height2, height3) from the sizes of nearby views. It then builds a fresh ConstraintSet and calls g on clRoomBottomRoot, f twice on the target view id with sides 6 and 3, i twice with a pair of sides and a margin, and finally c on the root. After that, the PK and like-gift cases make their arrow and entry visible. The like-animation case changes no visibility.

The short names g, f, i and c are unclear, and they probably do not resolve against the ConstraintSet class the project compiles against. The order of the calls makes their meaning plain. g copies the root's current constraints. f drops one anchor of a view. The four-argument i attaches a side of the view to the same side of the parent with a margin. c writes the set back to the layout. So the fix is to use the real API: clone, clear, connect and applyTo. The other runnable that positions intimate_space_iv has the same problem, and it gets the same treatment there.

The one step that needs care is i. The real connect that takes a margin has five arguments: start id, start side, end id, end side, margin. The old call never named a target view, so it was probably attaching to the parent. I will pass ConstraintSet.PARENT_ID explicitly with the same side on both ends: 6 with 6 for start, 3 with 3 for top. The numeric sides stay as they are, so the mapping remains literal. I am not using setMargin, which the guide dialog uses for its icon. The anchors here have just been cleared, so a margin alone would have nothing to apply to. The anchors have to be rebuilt, and connect does that.

Clearing before connecting still matters. Start or top may be anchored to a sibling in the XML, and leaving that in place next to a parent anchor would produce a conflicting constraint. Cloning the root first means every other child keeps its constraints when the set is applied. The offsets, including the 6 dp lift in the PK case and its absence in the like-gift case, are computed before any ConstraintSet call and stay untouched. The visibility calls also stay after applyTo, so an arrow never flashes at its old spot. If a measured height is zero because layout has not happened yet, the margins could come out negative. That is existing behaviour, and I am not changing the arithmetic.

Nothing else in this file needs to change. Some of the surrounding edits in other files are of the same kind: calls renamed to their real names, and numeric types matched to the signatures they feed.

A test should run each of the three cases on an inflated bottom bar with known child sizes. It should then check that the target view's start and top are connected to the parent, not a sibling, with margins equal to the computed offsets. It should check that the PK and like-gift arrows and entries are visible afterwards, and that the like animation's visibility is unchanged. At the very least, the module has to compile.